The Yuanfen screens carry a lot of redundant code that makes lint noisy and the code harder to read. View lookups cast the result of findViewById or findViewWithTag, and the platform's generic signature already makes those casts unnecessary. There are also throwaway locals that are returned or looped over once, a null cast on an argument, a duplicated null check, and a hand-rolled cast after a map removal. The wanted outcome is cleaner, warning-free code across the adapter, activities, widget, presenters and test, with no change in behaviour.

In the adapter, the dp-to-pixel helper computes dpValue * scale + 0.5f into a local called result and then immediately returns that local. The view-holder setup casts every findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I drop the casts and return the expression directly. The arithmetic stays the same, including the half-pixel offset that the comment explains, so callers get the same float as before. The fields keep their declared types, so type checking still happens at the assignment.

The same cleanup applies in the other files. YuanfenActivity, YuanfenScoreActivity and YuanfenWidget cast findViewById results, and the test casts findViewWithTag results. In YuanfenPresenter, requestUsers((UsersP) null) probably only needs the cast if there is an overload, which I still need to confirm. If requestUsers(null) compiles unambiguously, I remove the cast. removePendingImage takes the result of pendingImages.remove, which returns Object, and casts it behind a null check. Typing the map so that remove returns ImageView, and renaming the parameter to uid to match its javadoc, reduces the method to a single return. The map's declaration and its callers need a check so the generic type actually holds. In YuanfenScorePresenter, the check obj.getResults() != null && obj.getResults() != null tests the same thing twice, so one test is enough. The temporary list feeding the for-each loop can be inlined.

None of this should change behaviour, so no new test is needed. The existing YuanfenActivityTest, which looks up hearts and avatars by tag, should still pass after its own casts go. A successful compile confirms that the generic inference holds everywhere a cast was removed.